The info-edit screen test only checks adding a photo taken with the camera. Picking a photo from the album is never exercised, so a broken album path could ship without notice. I want the same test to add one photo from the album and then one from the camera. Each photo should be cut to 3:4 alongside the one already saved, uploaded, saved to the profile, and drawn at the right size, with the photo count updating each time. The album photo should be checked to be the album's own picture at the expected cropped dimensions.

Today addsAPhotoAndSavesALanguageAndALocation waits for the photo row to show two children and taps the add cell at position 1. It chooses the camera with avatarPickDialog's firstGreyButton, then runs PhonePictures.takePicture and PhonePictures.crop. After that it waits for the profile's "photos" array to reach 2, for the counter to read "(2/5)", and for the add cell to be drawn at position 2. The second dialog button, the album choice, is never pressed anywhere in this test.

I'll extend the test rather than write a new one, because the setup is already in place: an account with a nickname, an existing JPEG, and the row with one saved photo. First I tap the add cell, press secondGreyButton, idle the main looper and call PhonePictures.pickFromAlbum. Then I wait for "photos" to hold 2 entries, for "(2/5)", and for the add cell at position 2. The camera flow stays as it is but moves one step later, so it taps the child at index 2 and then expects 3 photos, "(3/5)", and the add cell at position 3. The method name and javadoc change to describe both photos.

Checking only the count would not prove the album's picture was really used. Some other bitmap could be cropped and still raise the count. So I read the stored file back through ApiStore.get().file(...) using the second entry in "photos". I decode it with ImageIO via a ByteArrayInputStream and assert that it is 225x300. That is the 3:4 cut of the album's 300x300 source, which assumes pickFromAlbum supplies a 300x300 picture; I need to confirm that in the helper. The camera photo keeps its existing checks only.

Decoding and cropping real pixels, and measuring the drawn cells, probably depend on real bitmap behaviour and a fixed screen. So I annotate the test with GraphicsMode NATIVE and pin the device with Config qualifiers "w360dp-h640dp-xxhdpi". That way the sizes that awaitDrawnAsAddCell checks do not drift with Robolectric's default screen. This needs imports for Config, GraphicsMode and ByteArrayInputStream. I also need to make sure pickFromAlbum exists in PhonePictures and feeds the result back the way the presenter expects. Unlike the camera path, I don't call crop after it, so I should check whether the album path really skips the crop screen.

One edge case is ordering. After the album upload the add cell moves from index 1 to 2, so the camera step must tap index 2 or it would hit the first photo. The language and location part of the test stays unchanged.